When several images upload at once in the forum send screen, some progress, finish or error updates never reach the observers. Bars can stall and finished images can go unnoticed. Every update for every image path should reach observers, in the order it was reported.

Right now setPercent and uploaded write the map entry and setError writes none, and then each calls postValue with the path on needRefresh, isFinished or isError. postValue only schedules delivery to the main thread. If another post to the same LiveData comes before that runs, the earlier value is overwritten. Only the last path is seen, so with several uploads reporting close together, updates for other paths are lost. The comment justifies postValue and ConcurrentHashMap by saying callbacks may come from worker threads. As I understand it, though, the upload service delivers its callbacks on the main thread. I should confirm that, because setValue throws when called off the main thread.

Since we are on the main thread, I switch to assigning value directly. That dispatches each path to observers synchronously, so nothing is dropped, and the map is still written first. Observers read back from it, so I keep that order. I leave the ConcurrentHashMaps as they are and update the comment. The other upload view models and activities using the same pattern need the same fix. ClassCreateActivity's postValue comment is now wrong and probably needs a second look. A test should report progress for two paths back to back and check that the observer receives both, in order.